Several methods in CertificateUtils declare local variables that are never used. ChekFingerprintSigner has a fingerprintsigner byte array, and the getCACertificate and validaCACertificate overloads each have iret and res. These trigger compiler and IDE warnings and clutter code that is already hard to read. They should be cleaned out with no change in behaviour.

Right now ChekFingerprintSigner declares fingerprintsigner and sets it to null. Each getCACertificate overload and validaCACertificate declares iret as 0 and res as true. In the lines I'm changing these are only declared and initialised. Before deleting them I'll check each method body to confirm nothing reads or assigns them, because a stray assignment would break the build once the declaration is gone. The initialisers are plain constants, so dropping them removes no side effects.

I could silence the warnings with annotations, or give the variables some use such as returning iret. Both would keep noise in the code or change what the methods return, so deleting the declarations is the honest fix. The statement certificate.getIssuerDN().toString() in one overload has an unused result too. It does make a call, though, so I'll leave it alone rather than widen this cleanup. No test should change: existing tests on CA lookup and fingerprint checks should pass unchanged, and a clean compile is the main check.